A test in BtsConfigurationModelTest installs a bare main window with its own desktop into the applet singleton, sets the GUI role to 1 and clears the role-to-operation map so it can build a device frame and check its menu items. It never undoes these settings. Whatever test runs afterwards in the same JVM sees this half-built main window and the forced role, so results can depend on test order. After the test, the applet and role state should be as it was before the test ran.

Right now the test gets EMSApplet.getInstance() twice. It calls setMainFrame with a MainFrame made through Unsafe.allocateInstance, whose only initialized field is a new JDesktopPane in desktop. It calls setRoleID(1) and clears RoleConst's support-operation map with setRoleSuptOperMap(null). The finally block only disposes the DeviceFrame. Since EMSApplet and RoleConst are singletons, all three changes outlive the test. A later test that reaches for the main frame would get an object whose constructor never ran, which is probably worse than getting null.

I'm going to keep the applet in a local variable and, before changing anything, save the current main frame from getMainFrame() and the role from getRoleID(), which is a long. In the finally block, after frame.dispose(), I put both back with setMainFrame and setRoleID. The role map is harder. I can't see a getter for it from here, so I can't read and restore its old value. Setting it to null again in the finally block at least puts it back into the same cleared state the test starts from, and any cache built while the frame was open gets thrown away. Whether a later test relies on a populated map still needs checking. The captures go before the Unsafe allocation so that the finally block has the real prior values to restore.

I don't need a new test. It's enough that this test leaves the singletons unchanged, and the menu assertions inside the try stay the same.